Sprite sheets sometimes load corrupted or garbled page images, most likely when the underlying stream returns fewer bytes than requested in one call. Loading should always fill the compressed header block and each page's bytes completely, or fail clearly, so images decode reliably.

When loading, the compressed branch reads `skip` bytes into `sig` with a single `dis.read(sig)`, then gunzips it. Each page is assembled into `raw` from two reads, 33 bytes and then `size - 33` bytes, with the shared header block spliced in between. `DataInputStream.read` may return fewer bytes than asked, and its return value is ignored. So a short read leaves zeros in the buffer, and gunzip or `Bitmap2.createImage` gets a truncated or shifted image. That fits intermittent corruption that depends on how the source stream delivers data.

I'm switching all three calls to `readFully`. It loops until the requested length arrives and throws `EOFException` on premature end, which turns silent corruption into a visible error. Writing manual loops around `read` would do the same with more code. The other reads in this method, such as `readShort` and `readUnsignedShort`, already consume exact byte counts. A good test feeds the loader through a stream that returns one byte per read and checks that the pages decode the same as with a normal stream.